Each of the Robolectric job tests (ping/HTTP, FTP, web portal, app update and others) carries its own private copy of the same small helpers. These read the latest toast, read a TextView's text, read a file, and set a private field by reflection. Each test also repeats the same block that sets up the service in the state InitTask leaves it, with a connected Wi-Fi status. The copies have already drifted: one toast reader handles the case where no toast was shown and the others throw. I want one shared, consistent set of helpers so new job tests don't keep pasting the same code.

Right now the ping/HTTP test's setUp builds a BhuMobileService with Robolectric and stores it in the static `instance` field by reflection. It gives it an empty `activities` list and then fills in a TestParams with `enabled` and `running` true and a fresh ApConnectionInfo, stored as `wifiStatus`. At the bottom of the class sit `toast()`, `text()`, `read()` and `set()`. The FTP and web portal tests hold near-identical copies, and the app update test has its own `toastText()`. They already differ in behaviour. The FTP `toast()` returns null when `ShadowToast.getLatestToast()` is null, but the ping/HTTP and web portal versions dereference it straight away and would throw a NullPointerException instead of failing the assertion cleanly.

I'll move these into one public helper class in the main test package and pull them in with a static wildcard import, so call sites like `toast()` and `text(a, id)` don't change. The shared `toast()` takes the null-safe form. A test that expects a toast then fails on the assertEquals against null, which is clearer than an NPE. The service priming becomes one method. It returns the TestParams rather than nothing because the web portal test needs `testConfig.ssid = "CMCC"` on top of the common state. Returning the params lets that stay a one-liner instead of needing a second reflective lookup or a parameterised variant. I considered a JUnit rule or a base class, but the tests already have different setups and extra per-test steps such as screen sizes and TemporaryFolder paths. Plain static functions disturb them least.

The ping/HTTP test keeps its own `type()` and its drawable-comparison helper, since only it uses them. The web portal test keeps its dialog-text helper for the same reason. Once the duplicates go, several imports become dead in this file: TextView, TestParams, ApConnectionInfo, Field, Files, ArrayList and ShadowToast. `File` stays because other code in the class still uses it. In the web portal and FTP tests I should check what is still referenced before dropping imports such as ArrayList, Robolectric or Activity. The app update test switches its `toastText()` calls to `toast()`, and its local helper should go too.

One edge to check is name clashes. A wildcard static import is shadowed by any same-named member still in the class. A leftover copy would therefore silently win, which is one more reason to delete every local copy rather than leave some. The web portal test lives in a different package, so the helper class and its methods must be public. `R` resolves for the helper because it sits in the app's package.

This is a pure refactor, so there are no new assertions to pin down. The existing job tests should pass unchanged. The web portal case in particular must still see the CMCC SSID, and the update test's "newest version" and md5-failure toasts must still be read correctly through the shared helper.